The work detail screen's tests cover typing and sending a plain-text comment, but nothing checks the expression (emoji) path. A user can open the comment input, switch to the expression panel and tap an expression. We want a test proving that the tapped expression's tag lands in the comment text field, so this path can't break silently.

The existing tests open CircleDetailsActivity and click input_content to bring up the InputAty composer. One then fills in text and checks that elegant/send_comment receives content=跳得真好 and id=701. Nothing drives the expression picker. I'll add a test that follows the same entry point: open the detail screen, click input_content, and build InputAty from the next started intent. Then click iv_emoji to show the panel and find the RecyclerView inside the emojiui container. The grid probably fills in asynchronously, so I'll wait with Screens.settleUntil until it has children instead of asserting right away. That way an empty grid shows up as a clear "no expressions shown" failure, not an index error.

Next I tap the first child and read et_input. I don't hardcode a tag string. I take the expected value from LocalExpressionManager.get().getAllExpression().get(0).getExpressionATag(), assuming the first grid cell maps to the first expression in that list. That's worth confirming in the adapter. I assert with contains rather than equality, because the input may already hold other text or the tag may be wrapped. The test needs imports for RecyclerView and LocalExpressionManager. No production code changes.